For tapered pipe threads such as NPT 1/2-14, the thread table screen shows pitch and minor diameter values without saying where along the taper they apply. A user could read them as major-end or mean values. The two labels should state that they refer to the small end.

The existing NPT case in ThreadTablesTest already checks several things after selecting 1/2-14:
- the size list,
- the internal limits (20.716, 19.264, 17.813),
- the engagement length "8.128 mm",
- the tap drill text,
- the stored gauge preference.

It says nothing about the captions in tv_flanken_d and tv_kern_d. On a taper the diameter changes along the length, so a bare caption leaves the values ambiguous. I want the test to require exact wording: "Pitch diameter E0 at small end" for the pitch row and "Minor diameter at small end" for the minor row.

I assert the full strings and not just a fragment, so a later reword that drops "small end" or "E0" is caught. I place the checks next to the engagement and tap-drill checks because they describe the same tapered selection. The view code that sets these captions for tapered types probably needs updating to match. I still need to look at whether it restores the ordinary captions when the user switches back to a straight thread, and whether an existing test covers that switch.